In HostRun, the writer for the child process's stdin is built with a fully qualified java.io.OutputStreamWriter, while every other I/O class in the file is imported. This makes the code inconsistent and harder to read. The class should be referenced the same way as its neighbours, with no change in behaviour.

HostRun starts the host JVM with ProcessBuilder, merges stderr into stdout, and wraps the process's output stream in a UTF-8 writer assigned to `in`. Right now that writer is spelled out as java.io.OutputStreamWriter inline. The file already imports BufferedReader, InputStreamReader, Writer and the other java.io types it uses. The inline name is the odd one out, probably left over from a quick edit. It works, but it clutters a line that sits next to the reader thread, whose matching InputStreamReader uses a short name.

I'll add an import for java.io.OutputStreamWriter next to the other java.io imports, in alphabetical order between InputStreamReader and Writer, and use the short name. I could switch to a wildcard java.io.* import instead, but that would clash with the explicit import style used across the file. Nothing else in the file should need to change. Behaviour is identical, including the UTF-8 charset, so no new test is needed. The existing runs that drive the host through `in` should keep passing unchanged.